The removal-message handler still compares the incoming removal type against message-type constants from the old packet-level type enum. The project's own message packet now carries the Xinge message types itself, and that old enum is going away. The handler has to keep routing chat, group-chat and bulletin removals to the right update path, and it needs to build against the new packet class.

Right now RemovalMessageHandler imports k from org.jivesoftware.smack.packet. It decides which update to run by comparing removalMessage.type, ignoring case, against k.chat, k.groupchat and k.bulletin. The message packet in org.jivesoftware.smack.h.i now extends Packet instead of Message and declares its own nested Type enum. That enum lists normal, chat, groupchat, bulletin, ack and the other project types. Other dispatchers, such as ClientReceivedAck, are moving to i.Type, and the k import is being dropped there. Leaving k in this file would keep a dependency on a type that is probably being retired.

The fix is to import i and compare against i.Type.chat, i.Type.groupchat and i.Type.bulletin. The names match the old constants, so name().equalsIgnoreCase keeps the same routing. A type matching none of the three still falls through, and RemovalManager.onFire still runs either way. I could use i.Type.fromString, but it maps unknown names to normal, and the plain comparison is clearer here. A test should feed "chat", "GroupChat" and "bulletin" and check that each reaches its update method. It should also check that an unknown type updates nothing but still fires the removal.